When the English typing list scrolls and row views get reused, rows the user has already typed lose their input or end up with another row's text. Each row must keep exactly what was typed into it, however the list is scrolled or rebound.

In bindView for the English typing adapter, the first thing I do to a recycled view is clear it: binding.tv and binding.et get setText(""), and more setup follows. Only after all that do I detach the TextWatcher stored in binding.et's tag. That watcher was built for the row this view showed before, so the setText("") and any later text changes in the same bind reach it. It then probably writes empty or foreign text into that earlier row's TypingLine and may fire its callbacks.

The fix is ordering, not new guards. I move the removal to the very top of bindView, before any text is touched, and keep the existing getTag() instanceof TextWatcher check. Guarding inside the watcher would need extra state, and it would still leave a stale watcher attached during the bind. TypingAdapter and TypingAdapterTest repeat the same pattern and need the same move. A test should bind a view to one row, type into it, rebind that view to another row, and check that the first row's user input is unchanged.